HandlerReleaseScheduler marks its register, unregister and batched run methods with annotations whose names (d_2, f0_2 from package h) say nothing about their meaning. The threading contract of these methods should read clearly and be understood by standard tooling, so callers know where each may run.

Right now register and unregister carry @d_2 and the runnable's run carries @f0_2, both imported from h. The names are unclear, but the code tells me what they must mean. The handler is built on Looper.getMainLooper(), so run always executes on the main thread. Register has its own path for callers off the main thread ("Off the main thread there is no batching"), and unregister guards its state with synchronized (lock), so both are meant to be callable from any thread. That maps onto androidx.annotation.AnyThread and MainThread. Using those instead of inventing local annotation types keeps lint's thread checks useful and matches the other classes being moved to standard names, such as Observable and Disposable.

This changes no behaviour. The annotations are documentation and lint hints, and the lock, handler and batching logic stay as they are. I still need to check that the androidx annotation dependency is on the classpath. Any other users of h.d_2 or h.f0_2 should get the same mapping. I must not confuse these with the unrelated io.reactivex.rxjava3.disposables.d_2 elsewhere. Verification is a clean compile plus a lint pass that flags main-thread-only calls to run.